The creation-list screen for neon works carries dead weight. There is a local string read from AppConstants that nothing uses, so the import exists only for that read. The screen width sits in a throwaway local. The file array is copied into an extra list before being added. None of this changes behaviour, but it clutters the code and hides what the screen does. It should read cleanly and behave exactly as before.

The activity reads AppConstants.imagePath into imagePath and never uses it, and that read is the only reason AppConstants is imported. The width from getDisplayMetrics() goes into a local x that is used once, in the spacing formula width * 56 / 1080. After the null check on listFiles(), the array goes through Arrays.asList and is then copied again into a new ArrayList before files.addAll. I will drop the unused read and its import, compute spacing inline, and pass Arrays.asList straight to addAll. addAll copies the elements anyway, so the extra list does nothing. The same kind of cleanup is being done in the other neon screens, so this keeps them consistent.

Behaviour must not change. The spacing expression is evaluated in the same order, and integer division still rounds down as the comment says, so 1080 px still gives 56. Spacing loses final, which is fine because no inner class captures it. The null guard on listedFiles stays, and sorting with FileComparator still happens after loading. Whether reading AppConstants.imagePath had any side effect, such as class initialization, needs a quick look. A test should confirm that the grid spacing and the sorted file order are unchanged, including when the folder cannot be read.